Users cannot start a civil-affairs record by ID number. Looking someone up in the civil-affairs roster by ID card should pull in their details and open the basic-information page. Today the person bean that page reads cannot be filled with name, ID number, province, city, address, verification type, type code or library id, so the lookup has nowhere to put its results.

Right now Socail_civil_Bean is almost read-only. It has getters for civil_name, civil_idnum, civil_provincename, civil_cityname, civil_address, civilType, civil_typecode and civil_libid, but none of these has a setter. Only fields like tel, defaultScroe and civil_recordid can be written. The other side is the reverse: civil_recordid has a setter but no getter. The new query presenter needs to copy a Civil_QueryID.ResultBean into either Constans.recorduser or a fresh bean before passing it on to CivilBaseData, so those setters have to exist. The ID photo upload screen will probably need to read the record id back, which is why civil_recordid gets a getter.

I'm adding plain setters and not a constructor that takes every field. The presenter reuses an existing Constans.recorduser when one is there, so it has to update fields in place without losing whatever else the bean already holds. The bean is Serializable and is passed through an Intent, and setters don't affect that. One edge case is that the ID number is stored already AES-encrypted, so setCivil_idnum just stores whatever value it is given. A test should show that a bean filled through these setters reports the same values from its getters, and that those values survive putting the bean into an Intent extra and reading it back.